The Robolectric journey tests across the suite carry codes like "J13" through "J18" in their class doc comments and as prefixes on their test method names (j13TabsListByStatus…, j25_managedMatches…, and so on). Those codes tie the tests to a numbering scheme that readers of the code cannot look up, and the names mix two prefix styles, some with an underscore and some without. The tests should instead be named and documented only by what they check, so that a test report reads on its own. No test's behaviour should change.

In MatchJobsTest the class comment reads "J13-J18 from the main screen's match tab." and the six test methods are j13TabsListByStatusAndFilterNarrows, j14DetailShowsAndLeadsToSignUp, j15IndividualAndTeamSignUpThenJoinByCode, j16FeeSignUpPaysOfflineWeChatStaysUnpaid, j17EntryCardShowsCardAndQr and j18ResultsSessionsSearchAndAreaRanking. The part after each code already says what the test covers: filtering the match list by status, the detail screen, sign-up, fee payment, the entry card and results. The code adds nothing a reader can use. It also fixes an ordering that can go stale whenever a test is added or split.

The fix is to drop the code and keep the descriptive remainder, lowercasing its first letter so each name is a normal camelCase method. That gives tabsListByStatusAndFilterNarrows, detailShowsAndLeadsToSignUp, and so on. The doc comment becomes "From the main screen's match tab." I am not renaming the tests further or reordering them. JUnit 4 does not depend on method order here, and the bodies and annotations, including @Config(qualifiers = "h4000dp"), stay exactly as they are. I could keep the codes in the comments as a cross-reference, but they mean nothing on their own, so I am removing them there too.

The same treatment has to reach the sibling test classes so the suite stays consistent. NoticeTest has J10–J12. HomeTest has J4–J9. ManageJobsTest has J25–J28 and ScoreJobsTest has J29–J30, and both of those use the underscore form (j25_…, j29_…). ScoreJobsTest holds more than one method per code: j29_onlineDuplicateAndEdit, j29_offlineKeptAndReuploaded and j29_exceptionScoreDeleted. Once the prefix goes, I need to check that no two methods in a class end up with the same name. The suffixes there already differ, so they should stay distinct. I will also search the project for any remaining references to the old method names, such as a test filter, a CI config or documentation that lists them, and for any other test classes still using the J-codes. Those probably live outside these files and still need a look.

This is purely a rename, so no new test is needed. What matters is that the suite compiles and runs the same set of tests with the same outcomes, and that the report now lists tests by descriptive name. Any tooling that selects tests by the old names would silently select nothing, which is why the reference search matters more than the edit itself.